The Firebase helper methods in the utility class are more verbose than they need to be. The getters put the stored value into a temporary variable that starts as an empty string, and the app-instance-id callback declares an editor and preferences object before using them. I want these methods tightened up so they read cleanly, with exactly the same stored keys, defaults and behaviour. This is part of a wider lint cleanup across the app.

At present getFCMToken and getFireBaseInsatanceId each declare responseData as "", overwrite it with prefs.getString under FCM_TOKEN or FCM_APPINSTANCE with a default of "", and return it. The empty starting value is a dead store that lint flags. The callback that saves the app instance id declares SharedPreferences and an Editor up front, then assigns them, puts FCM_APPINSTANCE and calls apply. I can return the getString result directly and chain edit().putString(...).apply() on a prefs local. That keeps the asynchronous apply instead of switching to commit, so nothing starts blocking inside the callback. The preferences name PREFE_NAME, mode 0, the keys, the "" defaults and the null-to-"" guard on id all stay as they are. The misspelled name getFireBaseInsatanceId stays too, because callers probably depend on it, and renaming it is a separate job.

The same cleanup covers other files: redundant findViewById casts, casting context to Activity only to call startActivity, the "" + concatenation in setTitle, and execute(new Void[0]). Because the behaviour does not change, a test only needs to confirm that writing an id and then reading it back through the getter returns the same string, and that an unset key returns "".